When a remote image view is taken out of its parent and put back, as a gallery, pager or list does with its cells, the picture does not come back. Its bitmap is recycled on detach while the view still holds it, so the next draw uses a recycled bitmap. The image should show again after reattaching. Separately, saving a downloaded image to the SD card can leave the file stream open when encoding fails or an exception is thrown. The stream should always be closed.

Right now `onDetachedFromWindow` recycles `mImageViewBitmap` and nulls the field, but the `ImageView` still holds a drawable wrapping that bitmap. When the same view is attached again and drawn, it touches a recycled bitmap, which probably crashes or draws nothing. Nothing reloads the picture either. I don't want to simply stop recycling, because freeing memory on detach is the point of this hook in image-heavy screens. So before recycling I take the bitmap off the view with `super.setImageBitmap(null)`, so the view never references a dead bitmap. I record that the release happened in a flag, and in a new `onAttachedToWindow` I clear the flag and call `setImageUrl()` to fetch the image again, from the local cache or the network. The flag is set only when a bitmap was actually recycled, so a view that never loaded anything, or that is attached for the first time, does not start a reload.

In the save path, `out.close()` currently runs only inside the branch where encoding succeeded. A failed compress skips it, and so does an exception thrown after the stream opens. I'll declare the stream outside the try and close it in a `finally`, with its own catch for the close. The flush and the `ImageDao` record stay in the success branch, so a file that failed to encode is still not registered.

The subclasses in this hierarchy handle their own detach resources, so the irrigation view's bitmaps probably need matching care there. For a test, I want one that takes a loaded image view out of its gallery cell, adds it back, lets the reload finish, draws it, and checks that its `BitmapDrawable` holds a bitmap with a nonzero width.